Country detection during the splash flow is lost after use. The feed request carries country=US, but nothing downstream can read which country was detected. The app should keep the detected country on shared global state so later features can use it.

The splash screen test already checks that the feed is fetched with country=US&lang=en, so the country is known at that point. It is probably only used to build the request URL and then dropped. I want a geo-data holder on GlobalVars with a getCountryIsoCode accessor, filled during the splash flow where the country is resolved. I prefer that to having each consumer parse it back out of a URL or settings. The production code that fills it is in other files, and I still need to find the exact place where the country is determined.

Because GlobalVars is static, state carries over between tests. The test setup already resets manifestModel, APP_LAUNCHED and plugins, so it should also create a fresh GeoData there. Otherwise a stale value from an earlier test could make the check pass. The test should then assert that after the splash flow the stored ISO code is "US", matching the country sent in the feed request.